The visit history list no longer builds against the current storage layer. The repositories it calls now take a Realm instance directly, some of their lookup methods have been renamed, the visit holder types have new names, and the list row model labels its header differently. The history screen still goes through the old database wrapper and uses the old names. The details and favourites screens are being moved in the same way. The history list should do the same, so it compiles and keeps its current behaviour: cached rows first, lounge and offer records labelled with their airport's name.

MyHistoryPresenter keeps a `Database` field that it fills from `Database.getInstance()` in onFirstAttach. The comment says onViewDetached closes it. Every lookup in the visit-building loop passes that field along: the lounge lookup, the airport lookup and the offer lookup. For a lounge visit, the loop wraps the visit and lounge in a `LoungeVisitHolder`. If the lounge exists, it builds a DATA_RECORD view model with LOUNGE_RECORD and sets `airportName`. Offer visits take the same path through `OfferVisitHolder`, with the record type chosen from the offer's category. `getLocalVisits` returns a raw `List`.

The repositories now expect an `io.realm.Realm`. The airport lookup is now `findAirportIn` and the offer lookup is `findOfferById`. The holders are now `LoungeVisit` and `OfferVisit`, and the view model field for the row heading is `headerText`. The details presenter and FavouritesPresenter open their instance with `Realm.getDefaultInstance()`, so this presenter should too. I could wrap the new API behind the old `Database` type, but that adds a layer over what the repositories take as input and leaves the history screen different from its siblings. Holding a `Realm` directly is simpler and keeps the lifecycle obvious. The instance is opened in onFirstAttach before loadVisitsFromDb runs, and onViewDetached still has to close it. I'm not changing that pairing.

The rest is renaming inside the loop. The lounge lookup `findLounge(id, realm)` keeps its name. The offer id still goes through `Integer.valueOf(...).intValue()`. The null checks on the lounge and the offer stay where they are. A missing lounge or offer still yields no row, and the mapping of DINING_OFFERS and SPA_OFFERS to their own record types is unchanged. While I'm in here I'll give `getLocalVisits` the return type `List<MyHistoryViewModel>`, so the map step that uses it is typed and doesn't produce raw-type warnings. It only delegates to loadVisitsFromDb and ignores its argument, so behaviour doesn't change.

One thing still needs a look. Realm instances are bound to the thread that opened them, and `getLocalVisits` runs inside an Observable chain. I should check which scheduler that map uses, because the instance opened in onFirstAttach is used there. That was already true with the wrapper, but with a raw `Realm` a mismatch will fail loudly. The other callers of the renamed repository methods and the row adapter that reads the heading field also need checking so they agree with `headerText`.

For tests, a Robolectric test backed by a real Realm, like the new storage test, fits well. It should store a lounge visit with its lounge and airport and check that the history list yields a LOUNGE_RECORD row whose `headerText` is the airport name. It should also store an offer visit in DINING_OFFERS and check that it maps to the dining record type with its outlet's airport name. A visit whose lounge is absent should produce no row.